The Utils helper that checks whether mock locations are enabled has a misspelled name, "Loaction". Every caller has to repeat the typo, which makes the code harder to search and read and invites mistakes. The helper should be spelled correctly everywhere it is defined and called. Its behaviour must stay exactly the same.

The static helper in Utils is named checkMockLoaction. It tries addTestProvider on the LocationManager and returns true only when that call throws IllegalArgumentException. PlayActivity calls it in three places: two button onClick handlers and one later check. Each call shows the gps_moc toast when the helper returns true. CompassActivity and CompassActivity2 also call it on every sensor event. The cause is only the typo in the name. None of the behaviour is wrong.

I am renaming the method itself to checkMockLocation. Adding a correctly spelled alias and keeping the old name would leave two names for the same check, and nothing outside the project probably depends on the old one. Because it is a static method, every call site has to change together or the build breaks. That means PlayActivity's three calls, the two compass activities and the definition in Utils. Before finishing, I still need to search the whole project for any other reference to checkMockLoaction. The body, the javadoc and the toast handling stay unchanged. The test is simply that the project compiles and that the mock-location warning still appears when mock locations are enabled.